PlayerAccount keeps its fields under generic names: title, subtitle, footer, note, id and token. Callers cannot tell which one holds the nickname, email, user id, unique id or Google credentials, and the id/token pair does not even match the preference keys it is saved to. Rename the fields and accessors so each says what it holds, and keep behaviour unchanged.

Today the RoundFlowTest ranking check compares the shown name against user.getNote(). That works only because note happens to hold the nickname. The same guessing runs through the whole codebase. GameApplication saves getSubtitle() under emailKey, getTitle() under userIdKey and getFooter() under uniqueIdKey. It saves getId() under googleTokenKey and getToken() under googleUserIdKey, so "id" holds a token and "token" holds an id. That mismatch is a trap for anyone reading it. I'll name each field after its preference key: email, nickname, userId, uniqueId, googleIdToken, googleUserId. Keeping the old names and adding Javadoc would leave the id/token inversion in place, so I won't do that.

This has to be a straight rename with no change in behaviour. The same value must still go to the same key, and restoreSession must fill the same slots. Every caller moves to the new names: GameApplication, WordGameResult, both score adapters, StatsDetailFragment, LauncherRun and the tests. Any caller left on an old accessor will fail to compile, and that surfaces it. In this test the two assertions on my_name and player_name become getNickname().toUpperCase(). They should keep passing unchanged. That shows the ranking still shows the nickname and still highlights the user's own row.